The player's "more" popup menu listener dispatches share, save and help through a ValladorPlayer entry point whose name, handleMenuAction, does not match what it handles, the "more" menu items. Other listeners reach the same logic under different or unclear names. Callers should use one consistently named entry point, so the menu routing can be read and tested in one place.

Right now PlayerMenuListener turns each popup item into a code and passes it to ValladorPlayer.handleMenuAction: share script is 0, save script is 1, help is 2. The help case is last, so it falls out of the switch before its call. Every path returns false. The dialog listener reaches what is probably the same handler through the unclear name access$3300, and the click listener calls handleClick, which really opens the "more" menu. I am giving these helpers names that say what they do: handleMoreMenuItem for the item codes and showMoreMenu for the click.

In this file I only rename the three call sites and the class comment. The codes, the fall-through for help and the false return values stay as they are. ValladorPlayer has to declare the renamed static methods, and I still need to search for any other callers of the old names. A test should check that each menu id still sends its own code, 0, 1 or 2, to the handler.